The download handler and the download task talk to each other through bare message numbers 0, 1 and 2. The meaning of each number lives only in a comment. Both sides should refer to one shared, named set of message codes, so they cannot silently drift apart.

Right now UpdateHandler.handleMessage switches on the literals 0, 1 and 2. DownloadTask posts the same literals through sendEmptyMessage: 1 for progress, 2 when the temp file is renamed successfully, and 0 for the missing-SD-card branch, MalformedURLException and IOException. UpdateManager already declares MSG_ERROR, MSG_PROGRESS and MSG_COMPLETE with exactly those values. They are private, though, and their doc comment admits the switch uses literals that must be kept in step by hand. So the names exist, but nothing uses them.

I'm dropping private so the fields become package-private, leaving the values unchanged. The handler's case labels and every send in DownloadTask will then use UpdateManager.MSG_*. The constants stay static final ints, so they are still valid case labels. I'll also reword the doc comment, because the in-step warning no longer applies. Behaviour should not change. A test should check that each path still produces its current effect: an error dismisses the dialog and shows the toast, progress updates the bar and the text, and completion dismisses the dialog and calls installApk.